On the address screen, loading the user's addresses can leave the list out of date. If the server returns no addresses, the list keeps showing the old ones. If the request fails, nothing happens at all. The list should always match what the server returned, and the user should see a message when the network call fails.

In MyAddressActivity, the success path of the GET_USER_ADDRESS call assigns response.getData() to addressList. It calls adapter.setAddresses only when that list is non-null and non-empty. So if a user deletes their last address and the list reloads, the adapter still holds the stale entries while addressList says there are none. Any click handler that indexes into addressList could then go out of step with what is shown. The onError callback is empty, so a network failure gives no feedback.

The fix is to always pass the result to the adapter. A null result becomes an empty ArrayList, so addressList and the adapter agree and later code never sees null. I considered passing null through, but I'd first have to check how setAddresses handles null, which still needs a look. Normalizing here avoids that. For errors, a short toast is enough, mirroring the existing status-message toast.

A test should cover three cases. An empty or null response clears a populated adapter. A normal response still populates it. onError shows the toast.